The resource download task calls its third download a "thumb" everywhere: the field, the constructor parameter, the local URL and file variables, and the Italian comment. What it actually downloads is the video's cover, named from `getCoverName()`. A reader has to work out that "thumb" here means the cover, and this is easy to confuse with the icon, which the constructor comment already calls the thumbnail. The names and the comment should say "cover" so the code reads accurately. Behaviour must not change.

Right now `ResourceDownloadTask` has three name slots: `videoFileName`, `iconFileName` and `thumbFileName`. In the download routine the third slot takes `video.getCoverName()`. That name is turned into a URL through `ImageUrls.toImgurUrl`, and when `thumbFileName` is null or empty it is used as the fallback file name. The file goes into `context.getFilesDir()`. The result is returned as the third element of the File array, or null if the download throws an `IOException`. The constructor comment already says the fallbacks are the video id, the thumbnail name and the cover. So "thumb" for the third slot conflicts with the documentation, because there "thumbnail" refers to the icon slot.

I plan to rename the field, the constructor parameter and the locals `thumbUrl` and `thumbFile` to cover-based names. I will also update the Italian comment to "Cover e file della cover". I am not changing the order of the returned array or the null-on-failure contract. Listeners probably index the array by position, so they are not affected. The constructor parameter is positional, so callers compile without changes. Other files are getting similar readability cleanups, such as clearer parameter names, dropped redundant casts and inlined return locals. This rename fits that pattern.

I have to make sure every use is renamed. Missing even one would fail to compile. Things to verify: the null and empty fallback still sets the name from `getCoverName()`, the file is still written under the files dir, and a failed cover download still puts null in the third slot. Any test over the returned array should keep passing without edits.